Batch uploads can hang forever. If any single file fails, the uploader keeps waiting for a completion that never arrives, so the caller gets neither a success nor a failure callback and the work stays stuck. When it does finish, it reports success without checking whether every file went through. Separately, two files in the same batch can be given the same storage key, so one upload can overwrite another. A batch should always finish, report failure if any file failed, and give each file a distinct key.

The upload loop hands each file to a ThreadPoolExecutor with three threads. A CountDownLatch sized to the file count tracks completion, and the calling thread blocks on latch.await() before calling listener.onSuccess(tokens). Only onNext counts the latch down. onError just logs. So one failed request leaves the latch above zero, await never returns, and the listener never hears back. Nothing records a failure either, so a batch that gets past the await is always reported as a success.

I'll count the latch down in onError too, so every file reports exactly once on either path. I'll also set a shared AtomicBoolean, since the callbacks run on pool threads. After await and shutdown, if the flag is set, I call listener.onFailed() and return instead of onSuccess. I'm choosing this over a timeout on await: a timeout would still wait out the full period for a request that has already failed, and it would not tell the caller what went wrong. I'm assuming onError is the terminal event for each request, so any retries happen upstream and each file still counts down only once. That should be checked. I also need to confirm that the listener type already declares onFailed().

For keys, each token's key comes from makeFinalUrl(module, fileName). Two entries in one batch can end up with the same key. Before adding a token, I'll scan tokenList for a matching key. On a match I regenerate and restart the scan from the beginning, so the new key is checked against every entry. This only terminates if makeFinalUrl returns different values on repeated calls, probably through a time or random component. I need to confirm that before relying on it.

Tests should cover three cases. A batch where one request errors should finish and call onFailed, not onSuccess. An all-success batch should still call onSuccess with the tokens. A batch of files with the same name in the same module should produce pairwise distinct keys.